The retry alert in the pay flow still reads `context` and `message` from its outer owner. That owner now keeps the host activity and the result text under other names, so the dialog no longer builds. The retry alert has to show its title, the result message and an OK button again, and behave like the exit and deposit alerts.

Right now `RetryAlertRunnable.run` builds an `AlertDialog` from `owner.owner.context`. It looks up the "system_notity" and "OK" strings through `LoginPrefs.getStringId` on that context and shows `owner.owner.message`. The outer class probably now exposes these as `activity` and `resultMessage`, the same names the pay dialog tasks already use. I could add back `context` and `message` fields or accessors on the owner, but that would keep two names for the same data. The exit and deposit runnables switch to `activity` and `resultMessage` as well, so I'll do the same here. This is only a field rename. The dismiss listener, the OK click listener and `setCanceledOnTouchOutside(false)` stay as they are.

I still need to check that `activity` is an Activity and not the application context, because an alert dialog needs a window token. A test should trigger a retry result and check that the latest alert shows the result message. It should then press the positive button and confirm that the listener hears the outcome, the same way `PayTest.result()` does.